When the row parser in IndexDataAccess reads a buffer whose lines end only in \n, the whole text is treated as one row up to the end of the buffer. It should split rows at \r, \n or \r\n so files with Unix line endings load correctly.

Right now the row loop finds the row end with buff.indexOf("\r", startPostion) and nothing else. A buffer with bare \n line ends never hits that, so limitIndex falls back to buffLength and everything becomes one row. There is a second fault in the rWindowsSize check. It treats the line end as two characters whenever any \n appears anywhere after the \r, not only when the \n comes right after it. With mixed endings that can skip a real character of the next row.

My fix is to find both the first \r and the first \n from startPostion and end the row at whichever comes first, taking the one that exists when only one does. rWindowsSize becomes 2 only when the chosen end is a \r and the \n sits at exactly limitIndex+1. The no-line-end case still goes to buffLength. Tests should cover a buffer with only \n, one with \r\n, one with a lone \r followed later by \n, and a buffer with no line end.